The barcode result bottom sheet no longer builds against the current APIs of the classes it talks to: the create-product dialog, the date picker, the profile fragment, the species management view, the barcode search response and the storage model. Those classes now expose their state in a different way, and the date callback's parameter nullability differs from what the sheet declares. The sheet needs to compile again with no change to what users see. Editing or creating a product, picking a custom expiry date, the free-plan notice, brand and photo display, and freezer storage preselection must all behave as before.

This sheet reaches into several collaborators through Java-style accessors. It calls setOnProductReatedInterface(this) on each CreateProductFragment it opens, and it does this in three places. It wires DatePickerFragment with setListener(this). It reads the current profile with ProfileFragment.getUser() and then reads isFreeLimited as a property. It calls setDelayingTime(0) on spiecesManagement. It reads getBrandsName() and getPhoto() from the search response, and it reads storage!!.isFreezer as a property. Its onDateSet override takes a non-null DatePicker. The collaborators have probably been reworked to declare these members idiomatically, so these call sites no longer resolve. I still need to confirm each new declaration in its own class.

Most of the fix is mechanical, but the direction has to match how each member is now declared. Where a collaborator now has a mutable property, the sheet should assign to it: onProductReatedInterface, listener and delayingTime. Where it now has a read-only property, the sheet reads it by name: brandsName, photo, and user on ProfileFragment's companion. Two members go the other way. isFreeLimited and isFreezer now look like ordinary functions, so the sheet has to call isFreeLimited() and isFreezer() with parentheses. That is why I can't just strip every "get" and "set" prefix. Each name needs checking against its declaration.

The onDateSet signature needs care. DatePickerFragment.DatePickerDialogListener now probably declares the view parameter as nullable. An override with a non-null DatePicker would not match, so the parameter becomes DatePicker?. I should check that the body never dereferences view. From what I can tell, it builds the date from year, month and day on a Calendar and keeps the current time of day. ProfileFragment also implements DatePickerDialogListener, so its override needs the same signature. That file is changing alongside this one, and I still need to look at its onDateSet.

I am deliberately not changing control flow or null handling. The currentProfile null check stays as it is. The storage != null guard and the !! on storage stay too. The photo null check before Glide keeps its shape, and calling photo twice is harmless for a plain property. The tag check on the expiry chip, the indexOfFirst lookup into defaultStorage, and the use of childFragmentManager in some places and requireFragmentManager() in another all stay as they are. Keeping this purely a rename lets me review it as a compile fix and not a behaviour change.

This probably isn't the only file touched. Any other caller of these members, in the kitchen content, recipe detail, profile and elsewhere, will need the same adjustments. The collaborators themselves have to actually declare the properties and functions I am switching to. I also need to keep each new member's visibility in mind. For example, ProfileFragment's onByLifetimeClicked is becoming public, so I should check whether something outside ProfileFragment relies on that.

A test should pin down behaviour that is easy to regress here. A profile whose isFreeLimited() is true must show txtFreeLimited, and a null profile must leave it hidden. A freezer storage must preselect the matching default storage chip. Opening create or edit product must route the result back through onProductReatedInterface to this sheet. A date chosen in the picker must relabel the custom chip, including when onDateSet receives a null view. Brand name and photo must still populate from the search response.